When a certificate is sent with the patient section already expanded and the service check reports errors, the form fills that section but no longer shows it correctly. The open section should keep a single patient layout and its "open" icon.

Once the worker check comes back, the code near the error toast takes the pazienteMore button and calls changeIconToButton(expand) unconditionally. It then uses the result to decide whether to inflate and fill the patient layout. That is correct when the section is closed. When the user has already opened it, the call toggles the icon anyway, so the section ends up wrong. loadPazienteData has the same flaw: it always appends fresh patient and residence layouts and toggles both icons.

I'll gate the toggle on pazienteGroup.getChildCount() == 0. Because of short-circuiting, an open section never reaches changeIconToButton, and its existing views and icon stay as they are. I'll apply the same closed-check to both sections in loadPazienteData. The form test should open pazienteMore before sendAndConfirm and wait until getErrori() is non-empty. It should then assert that pazienteObjects has exactly one child and that pazienteMore's tag is still square_less. This needs the ViewGroup import.